The audio timeline mixer no longer builds against the current project types. Its time arithmetic calls Fraction methods such as compareValues, subtract, multiply and doubleValue, but Fraction now exposes Kotlin-style compareTo, minus, times and toDouble. The decoder seek call and the source map key also use members the source type no longer offers. Until this is fixed the timeline mixing step cannot be compiled, so audio export and preview are blocked. The mixer should compile against the present APIs and behave exactly as it does now: the same seeks, comparisons, byte rounding and buffer ordering.

The mixer seeks each source's first decoder to the clip start, converting seconds to microseconds (a 1.5 s start becomes 1500000). It then builds decodersByUuid from the sources and walks the pending buffers of each queue. Blocks that end at or before expectedEnd are flushed first. After that it finds a prepared block that spans expectedEnd. Depending on where endTime falls against that block's start and end, it either zeroes a leading part or trims an overflowing tail. All of that time math goes through Fraction, and it calls compareValues, subtract, multiply and doubleValue, which Fraction no longer provides. The Kotlin-facing names are compareTo, minus, times and toDouble, so the file stops at those calls.

I want a mechanical rename, not a redesign. compareValues(x) <= 0 becomes compareTo(x) <= 0, and the same holds for >= 0 and < 0, so every boundary keeps its meaning. That matters most at equality. A block whose endSec equals expectedEnd must still count as "ends before" and be flushed first. A block whose startSec or endSec equals expectedEnd must still count as covering it. I could switch to the < and >= operators, but keeping explicit compareTo calls keeps each condition visibly the same as before and makes the change easy to review. The expectedEnd.add(...) call and the Fraction(byteRate, 2) constructions need a separate check against the current Fraction API. I am not changing them here.

The seek is a separate problem. The static type of source.decoders.first() apparently no longer exposes seekTo. ApiClient does, so I cast to it at the call site. The name is unclear for a decoder type, and I should confirm that every element of decoders really is an ApiClient, because a wrong cast throws at runtime instead of failing the build. A cleaner long-term fix would be to type the decoders collection correctly, but that reaches into the source class and is a larger change than this fix needs. The source identifier is now exposed as id rather than uuid. Any caller that looks up decodersByUuid has to pass the same kind of key, and that still needs a look.

The byte rounding must not drift. bytesToZero and cutSizeBytes are computed as a fraction difference times byteRate/2, converted to double, truncated to Int, and then reduced to a multiple of queue.maxConcurrent so the split never lands inside a frame. toDouble() should give the same value doubleValue() did, so the truncation and the modulo step behave as before. The worker-count rule is untouched: coerceAtMost applies last, so 8 processors with 10 sources still give 6 workers and a single source still gets one. The neighbouring Java sources now import AudioDecoder and refer to AudioDecoder.Format as a nested type. There is also a small frameSize(encoding) helper built on Util.getPcmFrameSize. Both belong to the same cleanup, but the mixer itself does not depend on them.

A test should pin the seek argument for a 1.5 s start at 1500000 microseconds. It should also cover the equality cases: a pending block ending exactly at expectedEnd is flushed before the current buffer, and a block starting exactly at expectedEnd is treated as covering it. Finally, it should check that bytesToZero and cutSizeBytes always come out as multiples of maxConcurrent for byte rates and spans that do not divide evenly.